The DownloadItem fields do not match the Post table columns they map to. position holds totalBytes, timestamp holds currentBytes, parts holds the download state, and updatedAt holds the DownloadManager id. The mapping has to be spelled out in a comment to be followed. The field names should say what each column holds, so readers and callers stop misreading them.

Today the DAO's doc comment carries a translation table: totalBytes = position, currentBytes = timestamp, download = parts with its state codes, width = done, height = failures, enqueue = updatedAt. That table exists only because the entity fields were named for something else. Code such as `known.parts == 0 || known.parts == 1`, or keeping the DownloadManager id in `updatedAt`, reads as nonsense unless you keep that table in your head. The fix is to rename the fields on DownloadItem itself to totalBytes, currentBytes, downloadState, width, height and downloadId. Adding more comments would keep the two vocabularies apart. Once the fields share their column names, the comment only has to cover the columns still stored under different names: download → downloadState (0 running, 1 paused, 2 failed, 3 complete, 4 polling failed, -1 not started), enqueue → downloadId, and priority → qualityLevel.

Every user of those fields has to follow the rename. That covers the insert and update adapters' bind indexes 8–9 and 12–15, the view model's startDownload, enqueue, finishDownload and deleteFile, the derived text properties, and the tests. The bind order must not change, because binding by index is what keeps the mapping right. The migration test's field list should compare the renamed fields, so that old databases still load the same values into them.